On devices without the com.zenridex.tps550.api print package, role 3 users still get the print ticket layout and the print menu on the hotel ticket screen and the other ticket detail screens. Printing there cannot work. Roles 3 and 4 should get the print layout only when that package is installed. All other cases should show the plain detail layout.

The hotel ticket condition is `checkPackage(...) && profile != null && roleId == 4 || roleId == 3`. Because `&&` binds tighter than `||`, the check is really "(package present and role 4) or role 3". So role 3 skips the package check entirely, and the comment above it even records that as intended. The same operator grouping appears in the movie, boat, flight, train, party, London event, bus and event fragments. I'm fixing them all the same way.

I'll group the two role tests in parentheses so the package test and the null test gate both roles. This also fixes a second problem. The bare `roleId == 3` arm ran even when `getprofileDataFromPrefStore()` returned null, which could throw. Now the null test short-circuits first. The comments need rewording to match. Tests should check four cases: role 3 without the package gets the plain layout and no menu, roles 3 and 4 with the package get the print layout, and a null profile doesn't crash.